In the question tests, two tests each spell out the same long walk for writing a new question. One writes it from the main screen's own-row edit, the other from the interest selection step. Each time, the test opens the add screen from the question choice, types the text, confirms, waits for the add screen to finish, and steps back twice. The two copies differ only in the starting screen and the question text. This makes the tests hard to read and easy to let drift apart. I want that flow written once and shared by both tests, with each test checking exactly what it checks today.

Two tests repeat the same sequence. The first is the main-screen test, which picks a question and then writes one. The second is the test that starts from `NSelectionInterest`. The shared sequence clicks `txtAddQuestion` on an `NQuestionActivity`, gets the `AddQuestionActivity` through `forResult`, and sets the text on `editQuestion`. It then clicks `btnConfirm` and waits with `waitFor` until `write::isFinishing`. Finally it calls `back(pick, write)` and then `back` from the choice to whatever screen opened it. The only differences are the starting screen (`main` or `step`) and the text. The start is a `MainActivity`-like screen in one test and `NSelectionInterest` in the other, so the common type I can pass is `Activity`. That means importing `android.app.Activity` in the test class.

I'll pull this into a private static helper. It takes the opening activity, the already-opened `NQuestionActivity`, and the question string. I have the caller open the choice itself instead of having the helper do it, because the two tests reach the choice in different ways. The main test uses `ownQuestion(main)`, and the selection test clicks `txtChooseQuestion` and calls `forResult(step, NQuestionActivity.class)`. Folding both entry paths into the helper would need branching or a lambda, and that buys little. Each test keeps its own assertion afterwards. The main test waits for row 0's `txtContent` to match, and the selection test asserts the `txtChooseQuestion` text. The helper only does the navigation and asserts nothing about outcomes beyond the existing wait for the write screen to finish.

Behaviour must stay identical, so the order of calls is exactly the current one, including `back(pick, write)` before `back(from, pick)`. The question strings stay as they are: "Cats & dogs = 100% +?" for the main test and "Sunrise or sunset?" for the selection test. The first string keeps its special characters, so the helper must pass the text through to `setText` unchanged. `forResult`, `back` and `waitFor` are probably static helpers inherited from `MembersTest`, so a static method can call them. That still needs a quick check.